The view binder for the delivery-in-progress screen calls the view-finding helpers through single-letter names, a and b. This makes the binding code hard to read and out of step with the library's named lookup API. The binder should use the library's descriptive lookup methods, and it should still bind the same views and the debounced request-button click as before.

Right now InnerUnbinder's constructor fills rootView, recyclerView, refreshLayout and emptyView with finder.b. Each call passes the source, an R.id, a description string and the expected class. It gets requestButton with finder.a, using only the source, the id and the description "method 'onReqDelivery'". From these call shapes, b is probably the typed required lookup and a is the plain required lookup. Their single-letter names are unclear, and a reader has to infer them. The other binders moving with this one map b to findRequiredViewAsType and the two-argument-plus-id a to findRequiredView. Where a view is both a field and a click target, they use castView. So I'll follow the same mapping here and keep each id, description string and class literal as it is.

This binder never casts requestButton to a field type, so castView isn't needed. It only stores the view so unbind can clear the listener. The DebouncingOnClickListener body sits past these lines. In the other binders its override becomes doClick, so I still need to check the rest of this file and rename it too if it uses a. The unbind path needs a look as well, in case it calls any short-named helper. A check should confirm that the binder compiles against the Finder API and that inflating the fragment binds all four fields. It should also confirm that tapping the request button calls onReqDelivery once even on a fast double tap.